The overlay editor dialog no longer builds. It calls library methods under short names that the AndroidX, Material and Glide APIs do not have. It also imports classes from packages that have since moved: the host activity, the background listener, the background task base and the effect item model. I want the dialog to compile against the public library APIs and the current package layout. Its behaviour should stay as it is: cached or downloaded overlay data, folder tabs kept in sync with the list, thumbnail taps that load the full image, and the no-connection toast.

The fragment does the right things in the right order, but almost every library call goes through an unclear name. It reads the dialog through this.x0 and resources through H(). It parses the cached "key_Overlay" JSON with v0_2.e and builds tabs with styleTabs.j(), tab.b(...) and styleTabs.b(tab). It reads the first visible row with layoutManager.L0() and scrolls with e1(...). Glide is driven through Glide.g(...).i().G(url), GlideOptions().b().m(...) and builder.E(target, builder). None of these resolve against the real RecyclerView, TabLayout or Glide classes. The imports also point at base, listener, task and app.collage.model.EffectItem, which have moved to app.base, listeners, async and effects.

I will map each call to its public equivalent instead of adding adapters around the odd names. The comments in the fragment already say what each call does, so the mapping is direct. getDialog() replaces x0, and I reuse the local dialog for setFlags rather than reading the field twice. getResources() replaces H(). newTab, setText and addTab build the tabs, and setScrollPosition moves the tab strip. findFirstVisibleItemPosition, scrollToPositionWithOffset and smoothScrollToPosition handle the lists. addOnScrollListener, OnTabSelectedListener and tab.getPosition() handle the listeners. LinearLayoutManager has no orientation-only constructor, so both lists need getContext(), HORIZONTAL and false. The scroll callback has to become onScrollStateChanged(recyclerView, scrollState). The old a(...) took its arguments in the opposite order, so I will swap them carefully to avoid mixing up the state and the view.

For image loading I will use RequestOptions with centerCrop and IMMEDIATE priority, and load through asBitmap(), override(size, size) and into(...). SegmentBitmapTarget has to become a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and onLoadCleared. Its field references also need renaming to editorDataAdapter, seekbarAdjust and listener so they match the fragment. The JSON parse moves to GsonParser.fromJson. I still need to check whether it returns null or throws on malformed input, because the existing null check assumes a null result. The network callback wrapper is probably OverlayFilterListener now rather than OverlayDataListener, and I need to confirm that constructor takes the fragment.

There is one real scoping problem. Inside the anonymous BackgroundListener, new CallableTask(this, 1) passes the listener itself, not the fragment. I will add a small inner class that holds OverlayEditFragment.this and pass an instance of it as the "own photo" action. I will also give ViewCaptureTask an explicit reference to the fragment, so code that reaches the outer instance has a field to use. I need to check that CallableTask's handling of case 1 accepts this holder.

The list items are now EffectTitle rows that carry an effects.EffectItem under the field effect. onItemClick therefore has to read items.get(index).effect.imageUrl instead of .item. The EditorAdapterHolder click path already calls listener.onItemClick with the same URL. BackgroundListener's default chain means that overriding onPermissionRequest and onItemClick still receives the calls. A few edge cases matter. getDialog() can be null when the fragment is not shown as a dialog, and the null guard stays. A drag onto a header row must leave the tab unchanged. An unmatched folder name still selects tab 0, and tab indices still equal folder indices because tabs are added in folder order.

A test should check the following. With a cached "key_Overlay" response, one tab appears per folder. Selecting a tab scrolls the list to that folder's first item. Dragging the list moves the selected tab. Tapping a first-in-folder thumbnail that is not already selected goes through SegmentBitmapTarget and shows the opacity seek bar. With no cache and no network, the dialog toasts "can_not_connect_internet" and dismisses. The permission request should receive the fragment-backed action and not the listener.